The comments in SheetStateSetter's state-setting path use unclear placeholder names ("s is called", "b0_2.g_2.b holds"). This leaves readers unsure when the sheet state is applied inline and when it is posted. The comments should plainly describe what the surrounding code does, so future changes are made with the right picture.

The code itself is clear. If `view` is null, `sheetBehavior.setState(targetState)` is called directly and nothing is posted. Otherwise a `SheetStateRunnable` is built. It is posted via `sheet.post` only when three things hold: the sheet has a parent, that parent `isLayoutRequested()`, and `ViewCompat.isAttachedToWindow(sheet)` is true. In all other cases it runs inline. The two comments describing this name things that do not exist in readable form. "s is called" and "b0_2.g_2.b holds" leave a reader guessing. I will rewrite them to say "the state is set right away" and "the sheet is attached", which is exactly what the conditions check.

This is a comment-only change, so behavior stays identical and no new test is strictly needed. If one exists for this class, it should still confirm three things: the inline path when the view is null, the posted path when a layout is pending and the sheet is attached, and the inline fallback otherwise. Other files in the change may carry similar wording that deserves the same cleanup. I still need to check them.